When temporary (staged) GL vouchers are numbered, the number written into each voucher row never reaches the corresponding voucher object the caller works with. The voucher objects should come back carrying the same number as their row, so later steps see the assigned number.

The method receives two parallel lists, glVouchers (DynamicObject rows) and vouchers (IVoucher objects). It returns early if glVouchers is null or empty. Otherwise it groups the rows by org.id and hands each group to setVoucherNumber, which probably writes the number into the FIELD_GL_BILLNO field of each row. The number stays on the DynamicObject, though. Nothing copies it back to the matching IVoucher, so callers reading the voucher's number get nothing.

Before grouping, I map each row to its voucher by index. Then, after setVoucherNumber runs for a group, I call setNumber on each row's voucher with that row's FIELD_GL_BILLNO string. The map is an IdentityHashMap because DynamicObject equality or hashing may not follow object identity, and I need the exact instance. This assumes the two lists are the same length and in the same order; I still need to check that callers guarantee this. A test should pass several orgs and confirm that every IVoucher ends up with its own row's billno.